The favorite-picture code uses Realm's unreadable short names. It imports io.realm.k, calls `new k()` and adds images with `.a(...)`. The save path in PictureDetailsActivity should use Realm's readable list type and its normal add method, so the code is readable and builds against the public API.

When the user favors a picture, PictureDetailsActivity builds a record. It sets the num, sets the image list to `new k()`, then loops over newsItem.imglist, wraps each url in a PictureImage and appends it with `getImgList().a(image)`. The short names k and a are unclear. They tie this file to a form of Realm's API that nothing readable explains. PictureRecord is moving to extend RealmObject and expose `setImgList(RealmList<PictureImage>)` and `getImgList()` returning `RealmList<PictureImage>`. This call site has to follow, or it will no longer compile.

I am changing only the import, the list construction and the add call, using `new RealmList<>()` and `add`. The list is still created before the loop, so images keep imglist order. Other users of PictureRecord's old a/b/c accessors probably need the same rename and still need a look. A test should save a favorite and check that the stored image list matches imglist in both count and order.